The user's compared products do not read or write correctly. UserComparedProductsAdapter treats each entry in the "comparedProducts" list as a rating object and not as a product. Compared-products data in the response is therefore mapped to the wrong shape, and writing it back sends each entry through the wrong adapter. Each list entry should be handled as a product, in both directions.

Today UserComparedProductsAdapter reads while selectName on its RESPONSE_NAMES returns 0, meaning the "comparedProducts" key. It parses the value as a nullable list of ObjectAdapter(RatingAdapter4.INSTANCE, false) and wraps the result in User3. toJson writes the same field through the same RatingAdapter4-based list adapter. The field holds products, so the element adapter is the wrong one. The fix is to use ProductAdapter4.INSTANCE as the element adapter in both fromJson and toJson. I keep the nullable wrapper, the ListAdapter and the non-buffered ObjectAdapter flag as they are, and I leave the loop alone, so a repeated key still keeps the last value.

Nearby adapters are being retyped at the same time, so I still need to check that ProductAdapter4 produces the element type that User3.comparedProducts expects. I also need to check that nothing else depends on RatingAdapter4 for this field. A test should pin down a round trip of a user with compared products, including a null list and an empty list, and confirm the entries come back as product objects.